The model method that the mail screens and tests call after a fetch has a misleading name. It reads as if it only syncs contacts, yet callers rely on it to store the fetched emails for a folder as well, and its first parameter is named as an account email while callers pass a folder. Related model methods are likewise misnamed. The names should match what the methods do, so that callers and tests stop being misled.

Today MainModel.syncContacts(accountEmail, emails, deleteNonExisting) returns early on a null list. Otherwise it builds a map from each email's fromAddress and fromName where AccountManager2.isValidContact allows, saves those contacts, then loads the stored contacts and hands everything to fillContactNames. The tests show that this call is also what puts the page into the folder's rows: after calling it with "INBOX", the first page gives 15 stored inbox rows and the next page with false gives 17. So the name hides half the job, and the "accountEmail" parameter really carries a folder name. I am renaming it to saveEmailsAndContacts and its first parameter to folderApiName. At MailFragment's call sites the argument is getAccountName(), which probably needs a separate look.

I am renaming rather than splitting the method into separate email and contact saves. That keeps behaviour identical, and the only effect on callers is the new name. Every caller moves with it: MailFragment's list and sync callbacks, SearchFragment, and the MailSearchTest, SearchJobsTest and MailFetchTest call sites, including the storePage helper here. No new assertions are needed. The existing row counts and subject orders, true on the first sync and false when loading more, already pin down that the renamed call still stores mails and extends the folder as before.